The start command's step scripts cannot drive several parts of the app. A user can tap only by id or plain shown text. There is no way to tap the n-th of several matching views, to fill a verification-code field, or to turn a wheel picker. A file path containing spaces breaks `pick`. When the app crashes or ends its own process, the whole run blows up instead of reporting it. A `chat` message also arrives without the sender's info that the real peer app attaches. The scripts should cover these flows, and a run should behave the way a phone would.

Today the start command walks its step lines through `walk`, which hands each trimmed line to `step`. The step vocabulary is tap, type, swipe, back, pick, grant/refuse, chat, push, wait, print and picture. `pick` takes `words[1]`, and the line is split into words, so a path with a space loses everything after it. `chat` builds a TIMMessage with only a TIMTextElem and passes it to `TIMManager.receiveMessage`. The app's chat screens probably expect the custom element that the other side's app adds, carrying both users' id, name and avatar url, so a bare text message probably shows up wrong or not at all.

The driver is gaining ways to tap by link text or with a `#N` index, to fill a code field, and to turn wheel views. It also gains a way to report intents that left the app. On this side I need new `code ID PHONE` and `turn ID N [M]` steps. For `turn`, the third word apparently holds the rest of the line, since I split it again on whitespace to get one or two values and pass null when there is only one. I also want `print` to first list whatever `app.takeWentOutside()` returns, so a script sees that the app handed off to another app before the screen dump. For `pick` I take the substring after the keyword and trim it, so the whole path survives.

The larger need is process death. The driver now installs a security manager that turns `System.exit` into an `AppDriver.AppExited` error. An Error is not a RuntimeException, so it passes through the per-step handling. I add a `run` method in place of `walk` that catches `AppExited` around the whole loop and prints the message followed by ": the run stops here". Separately, a RuntimeException thrown out of a step is what a phone would route to the default uncaught exception handler. So if that handler is the app's own `CrashHandler`, I print the stack trace and call it myself. The handler probably exits, which throws `AppExited` and ends the run cleanly. If the handler is anything else, I rethrow, so bugs in the harness or scripts still fail loudly rather than being swallowed. Unknown steps throw IllegalArgumentException, which is a RuntimeException. With CrashHandler installed, that would go to the app's handler too. I accept this, since the stack trace is printed either way.

For `chat`, I move the message building into its own method. It adds a TIMCustomElem whose JSON has `userInfoFirst` (the sender, the peer) and `userInfoSecond` (the local user, from `AppPreferences.getTencentIMUserId` and `getUsername`). The sender's name and url come from `ApiServer.imUser(peer)`. If the stub server does not know the peer, I fall back to the peer id as the name and an empty url. JSONException cannot really happen with these puts, so I wrap it in IllegalStateException.

Both callers, the first-run path and the steps-file path, switch to `run`. The doc comment needs the new step list, the TARGET and TARGET#N meaning, and the note that a run stops when the app ends its process. The runner change mounting external storage is separate but supports `pick` and picture flows.

Tests should pin down several things. A step that makes the app call `System.exit` prints the exit line and stops executing later steps. A crash with CrashHandler installed is routed to it rather than propagating. A crash without CrashHandler still propagates. `pick` keeps a path with spaces intact. `turn` works with one value and with two. A chat message carries the custom element with the sender first.